When the server's building-price data version changes, the checker decides to reload building prices differently from every other category: it skips the "does this still need loading" check the others use. Building prices should follow the same rule, and a version bump should trigger exactly one reload.

Right now the building-price branch in DataVersionChecker reports unchanged only if a local version exists, prices are stored, and the local and server Building.Price versions match. Otherwise it calls controller.loadPriceSections() with no needs* check, and a comment calls this out as the exception. Building prices are the stored price sections of kind 3. A mismatch probably clears them, and loadPriceSections probably loads only when none are stored. So I'll gate that call on dataStore.needsPriceLoad(3). That puts this category in line with the others and makes the decision explicit. Before relying on it, I still need to confirm that mismatch handling really does clear the kind-3 sections. If it doesn't, the gate would skip a reload that is needed.

I'll replace the old comment with one that explains the kind-3 link. In DataVersionCheckerTest I'll extend the existing scenario. It records the current getpricessection hit count, calls StandInServer.bumpDataVersion("Building.Price"), syncs, polls for up to 5 seconds, and then asserts the count went up by exactly one. That checks both that the reload happens and that it happens only once.